Hex formatting is spread across more than one helper class: the SMGP and SMPP packet dumps use `HexUtil`, while the Parlay and VAC session code uses `HexStrings` to build upper-cased digest signatures. Having two helpers for the same job invites drift in how bytes and numbers are rendered, and makes it unclear which one new code should use. I want a single shared hex helper used everywhere. Every dump line, including `msg_id`, `id`, `txt`, `msg_content`, `command_id`, `ton` and `npi`, and every computed signature must render exactly as it does today.

Today the `dump` method in `SmgpDeliver` builds a `StringBuffer`-style `info` and renders its byte fields through `HexUtil.toHex`. The caller writes the "0x" prefix itself. `msg_id` is always printed. Then the `isReport != 0` branch decides what follows. For a report it prints `id` and `txt` in hex plus the parsed text fields. Otherwise it prints `msg_length` and `msg_content` in hex. Sibling classes follow the same pattern: `SmgpPacket` prints `commandId`, `SmgpLogin` prints the authenticator, timestamp and version, `SmgpLoginResponse` and `SmgpDeliverResponse` print their own fields, and `UnsuccessSmeAddressList` uses `HexUtil.toHexString` for `ton` and `npi`. Meanwhile `ParlaySession` and `VACSession` call `HexStrings.toHex` on MD5 digests and upper-case the result.

The problem is duplication. Two helpers exist for one job, so the package never has one clear place for hex rendering. I'll route everything through one class, `HexFormat` in `com.zalrelia`. Each call site then needs only an import swap and a rename. I'm not adding prefixes or upper-casing inside the helper. The call sites already add "0x" and call `toUpperCase()`, so keeping those in the callers leaves the output untouched.

The main risk is a behavioural mismatch. `HexFormat` must provide every overload the old call sites relied on. Those callers pass what look like byte arrays for `msgId`, `txt`, `msgContent` and the digests, and probably ints for `commandId`, `version` and `timestamp`. It also needs `toHexString` for the single-byte `ton` and `npi` values. Padding and case must match. A lower-case result is probably expected, given the explicit upper-casing in the session code. Null arrays, such as an empty `txt` on a report, need a look so the dump keeps behaving as before. The name also overlaps with `java.util.HexFormat`. That is harmless here, because each file imports `com.zalrelia.HexFormat` explicitly and `java.util` is not imported implicitly.

Beyond the files I'm touching, any remaining references to `HexUtil` or `HexStrings` elsewhere still need a search. Whether the old classes can then go also needs checking. Tests should pin down the exact `dump` text for one report and one non-report `SmgpDeliver`, the `command_id` line, and the `ton` and `npi` lines. They should also fix the upper-case signature from `computeSignature` for a known input, so any change in rendering is caught.